Nothing checks that every service resource under the platform answers its status endpoint. One of them could be missing or fail to report itself started, and nobody would notice. We want each service's status to reply 200 and say it has started.

Today PlatformResourcesTest exercises configurations and a few other resources through the running program. It never walks the whole set of service mount points to confirm that each one exposes GET on its status path and reports itself started. Because resources are mounted separately, one can go unregistered or answer with a non-started state without any test failing. A single loop over the known service paths is simpler and easier to extend than one test per service. The paths are collections, features, dynamicSchema, stopwords, synonyms, blobs, the index and query pipelines, stages and templates, signals, searchLogs, reports, aggregator, scheduler, messaging, usage and connectors.

For each path I assert a 200 status and that the body contains "started":true. I put the path in the assertion message so the failing service is obvious. The pipeline-templates entries need the index and query suffixes, since templates are split by kind. Other resources changing alongside this probably need a look to confirm that each one provides this status route.